When the device is set to use a proxy, file uploads from the upload task skip it and connect directly, so they fail on networks that only allow traffic through a proxy. Uploads should follow the system proxy settings like the rest of the app's traffic.

UploadAsyncTask builds a plain Apache DefaultHttpClient and posts the file to urlStr with it. The file imports FileBody from the mime package, so it links against the standalone Apache HttpClient library, probably bundled through the build, not Android's built-in copy. Android's own DefaultHttpClient picks up the system proxy, but this library's version does not, which explains why uploads ignore proxy configuration. SystemDefaultHttpClient is the class in this library that reads the JVM/system proxy properties, so swapping the constructor is the smallest fix. I prefer it to reading the proxy by hand and setting it as a route parameter, which would duplicate what that class already does.

The HttpClient interface and the HttpPost flow stay as they are. I'll reword the comment so nobody reverts to DefaultHttpClient. Whether other files build clients the same way, and whether the bundled library version includes SystemDefaultHttpClient, still needs a look. A test should confirm an upload goes through a configured proxy and still works with no proxy set.